The playback service does not react to what the player screen and the notification ask for. Choosing a track, pausing, resuming and dragging the seek bar post commands, but the service ignores them, so the UI and the actual audio drift apart. The saved "now playing" page is also off by one: the last audio of a 20-item page is recorded as belonging to the next page, so after a restart the wrong page of the playlist is restored. The service should obey those commands while its player is alive and save the correct page.

Today the service plays one current audio on a single MediaPlayer. After starting buffering it saves the audio as JSON and a page number under "nowPlayingPage". It reports progress and buffering outward, and the player fragment now reads those as "current,total" for 400000 and a percentage for 400010. Nothing flows the other way, though. The service has no subscriber for the ApiResult events that the UI and notification post, so play, pause, resume and seek requests go nowhere. The page formula is (currentIndex + 1 + (firstPage - 1) * 20) / 20 + 1. With firstPage 1 and index 19, the last item of the first page, that gives 20 / 20 + 1 = 2, which is wrong. The comment's own example uses 6 where the index is 5.

The fix for the page is to drop the + 1, giving (index + (firstPage - 1) * 20) / 20 + 1, and to correct the comment to match. I count from zero because the playlist fragment now keeps currentIndex zero-based. It resets it to 0 on a fresh load and shifts it by the prepended count when an earlier page is loaded, so currentIndex plus the offset of earlier pages is the absolute zero-based position.

For the commands I add a main-thread EventBus subscriber. Codes 400030, 400060 and 400070 carry an AudioModel; if the data is present it becomes currentAudio and goes through play(). Code 400040 pauses if something is loaded. Code 400090 resumes only when paused and currentAudio is set. It restarts the MediaPlayer, clears the paused flag here and in MusicPlayerManager, and refreshes the notification. Code 400020 carries a percentage string, which I scale by getDuration() / 100 for seekTo. Everything returns early if mediaPlayer is null, because after release the service must not touch the player. I also reroute the MusicPlayerManager import to its new support.player package, which other classes already use.

I still need to check that the service actually registers with EventBus in onCreate and unregisters on destroy. Without that the subscriber never fires, and a stale registration would keep a dead service receiving events. I also need to check that seeking while the player is still preparing behaves sensibly. Tests should pin down the page number at boundaries: index 0, 19 and 20 with firstPage 1, and index 5 with firstPage 2, which should give 2. They should also check that each command code drives play, pause, resume or seek, that a null payload on the play codes is ignored, and that nothing happens once the player is released.